The geodatabase feature-service table and the location display controller cannot run in the project's JVM test setups: the Robolectric map tests and the sync tests that talk to a local stub feature server. Projecting a table's extent into a requested spatial reference, and projecting a GPS point into the map's reference, both go through the SDK's geometry engine, which probably needs native support. The table's initialization status also needs a public type that callers and tests can check. Both code paths should behave the same as today and work under these tests.

When a spatial reference is set, the table's extent loader reprojects the service extent with GeometryEngine.project from the service's reference into the requested one; otherwise the extent stays in the service's reference. The location Controller does the same for a WGS84 fix, but only when the map has a spatial reference whose ID is not 4326. Under the new Robolectric and plain-JVM tests these calls probably break, since the SDK engine likely depends on native code. I route both through the app's lv.lanribex.mobile.helpers.Projection helper, keeping the same argument shapes: an envelope with source and target references in one place, and x, y and a target reference in the other. The null-reference and 4326 guards stay as they are. I prefer this to stubbing GeometryEngine in each test, because it keeps production and tests on one projection path. Other files that call GeometryEngine.project still need a look.

The table documents an initialization status, but it has no public type to hold it, so I add a public enum Status with UNINITIALIZED, INITIALIZED and ERRORED. The initialization field and any code that reads it should use this type. Where it is set still needs checking.

deleteAttachments declares only JsonParseException, yet it does network work against the service. I widen the throws clause to IOException. JsonParseException is an IOException, so callers that already catch IOException keep compiling, but callers that catch only JsonParseException need to be checked. Tests should confirm that the projected extent and map point are correct, that the unprojected cases still return their input unchanged, and that Status shows ERRORED when initialization fails.